MusicLibPayFragment still calls the old shapes of the tab entity, tab presenter and source-type APIs, while the shared tab fragment code and sibling fragments such as RadioFragment and LibRootFragment have moved to a single consolidated form. Tab entities are no longer built around the owning fragment, and the presenter and source-type calls have one naming across fragments. This fragment should follow the same conventions so the project builds and stays consistent. Its behaviour must not change: six items per page, default order for the second tab, the tab title in the source path, and OPEN_PAGE logging.

Right now this fragment builds both tab entities by passing MusicLibPayFragment.this as the first argument to TabEntity, followed by the source name, key id, digest and online type. Page loading calls mTabPreenter.loadTab(pageNum, 6, needNotify). The second tab's play path, its item clicks and its full-page title click all call setOrder(OnlineOrder.DEFAULT) on a SourceType, and the title click logs through toPath(true). Elsewhere these calls are being unified. BaseTabFragment now uses setViewRef, append and getPath. LibRootFragment uses reload in place of requestTabData. RadioFragment builds TabEntity without a fragment argument. This fragment still uses the older forms, so it has to move with the rest.

The smallest correct step is to make the same renames here and leave the logic alone. I drop the fragment argument from both TabEntity constructions and keep the remaining arguments in their current order. loadTab becomes reload with the same page number, count of 6 and notify flag. setOrder becomes setOnlineOrder with OnlineOrder.DEFAULT, and toPath(true) becomes getPath(true). I could add overloads or deprecated aliases in TabEntity and SourceType so old callers keep compiling, but that would bring back the split naming the other fragments are leaving behind. It would also keep a fragment reference inside the entity, which the new constructor no longer takes.

Some points need care. The check tab2 == entity compares references, and it still works because getTab2 still returns the instance that becomes tab2. I also need to confirm that reload has the same meaning for the third argument as loadTab had. It is passed needNotify here, while LibRootFragment passes an isRefresh flag in that position, so it is probably a general boolean, but I should check the presenter before relying on that. The same applies to getPath(true) matching the old toPath(true) output. Other subclasses of BaseTabFragment that are not handled yet probably need the same edits.

A test should check that loading a page asks the presenter for 6 items. It should check that items and the title click on the second tab carry OnlineOrder.DEFAULT while the first tab does not. It should also check that the logged OPEN_PAGE path is the fragment's source path plus tab2's title.